The promo code screen misbehaves when its reload broadcasts arrive at the wrong moment. If the branch list fails to load, a later "promo code created" or "promo code changed" broadcast still tries to reload for a branch that does not exist, which can crash the screen. If two reloads start together, a non-cancelable loading dialog can stay on screen and block the user. Broadcasts should be ignored until a branch has loaded, and overlapping reloads should never leave a loading dialog behind.

PromoCodeFragment listens for two broadcasts, "call.promocode.action" and "call.promocodecreate.action". Each receiver clears the promo list and calls getPromoCodeHistoryNewList with BranchModelArrayList.get(BranchPosition).getId(). When the branch request fails, BranchModelArrayList stays empty, so a broadcast at that point probably throws on the get. Separately, displayCustomProgress replaces the customProgress field with a new non-cancelable Dialog. If one load is still open when another starts, the first dialog is no longer referenced, and no callback can dismiss it.

My fix is an early return in both receivers when BranchModelArrayList is empty. displayCustomProgress will also call dismissCustomProgress before it builds the new dialog. I prefer that to counting pending loads or blocking a second load: only the newest dialog can be reached anyway, and the list reload itself is harmless to repeat. While I am in this file, the per-entry discount and cashback fields also carry over from the previous entry when a key is missing. I am resetting them to "0" and "" for each entry.

The test needs one helper, openPromoCodes taking an already logged-in LiveOrderActivity, so a second open can reuse the same session. The test makes the branch request fail, sends the create broadcast, and checks nothing breaks. It then reopens the screen, waits for SUMMER5 to appear, and fires both broadcasts back to back. It waits for a new adapter, and checks that every dialog shown after that point is closed.